The class holding the settings and PIN screens' composable singletons, along with the clip and border helpers it inherits, still goes by the opaque short name hk0. Readers across the app can't tell what it is from a call site. It should carry a descriptive name everywhere it is used, including this dispatch lambda's paywall badge code, with no change in behaviour.

In the paywall branches of this dispatch lambda, two circular badges are built. Each one clips a 64-unit box to the circle shape through hk0.l and draws a background with m90.c. It then adds a 2-unit border through hk0.j: the first badge uses GlowGold with a teal accent at 0.4 alpha, and the second uses GlowAmber with PaletteLavender. Nothing is broken here. The only problem is that hk0 says nothing about the class, which extends ClipAndBorder and also holds the settings and PIN screen singletons. The class is being renamed to SettingsComposableSingletons, so every caller has to follow or the build breaks.

I'll change only the owner of the two static calls, l and j, at both badge sites. Arguments, order and shapes stay exactly as they are. I'll keep the member names l and j rather than renaming them too, because they are inherited through ClipAndBorder and other screens call them. Those include ScreenContentLambda, PinSetupScreen and MediaViewerLambda, while PinSetupScreen, MediaViewerLambda and ComposeScreenLambda also use members such as w, L and T. The remaining callers in unseen files still need a search for any leftover hk0 references. No new test is needed. A successful compile and unchanged badge rendering on the paywall confirm the change.